When the device's time zone changes while the client is running, open screen sets keep showing times in the old zone, and nothing tells the user that the zone has changed. Any open screen sets should be closed, leaving the user back at the main menu, and a short message should name the new time zone.

Today the Application object does nothing when the system sends ACTION_TIMEZONE_CHANGED, so screen sets stay open with stale times. I want a BroadcastReceiver registered in the Application, not in each activity. One listener then covers every screen set, and it lives as long as the process. When the broadcast arrives it asks the core to run endAllScreenSets and shows a toast built from getTimeZoneDialogTitle() plus ": " and the default TimeZone's display name. If the core has not started yet, there is nothing to end, so the receiver returns early on !_startedCore.

The ScreenSetsTest should open a screen set and send the broadcast. It then idles the main looper, because delivery is asynchronous. It should check four things: the core received "endAllScreenSets", the set activity is finishing, the menu is the front activity again, and the latest toast starts with "Time Zone: ". That last check probably relies on the test core returning "Time Zone" as the title, which I still need to confirm.